Every API call in ApiManager builds a fresh DefaultHttpClient and never releases it. Its connection manager, and the connections it holds, are left open after each request, even when the status isn't 200 or reading the reply fails. Repeated calls can pile up open connections. Each request should clean up after itself on every exit path.

Right now the method sets 5000 ms timeouts, builds an HttpPost to the configured URL, and calls execute on a new DefaultHttpClient created inline. It returns null for a non-200 status, and otherwise loads a Properties object from the response entity's content stream. Because the client is anonymous, nothing ever shuts down its connection manager. That applies to the early null return, the successful load, and exceptions, which the outer catch hands to F.debug before returning null. Each call probably leaves a connection and its manager open until garbage collection.

I'll keep the client in a local variable and wrap the execute-and-read steps in try/finally. The finally calls client.getConnectionManager().shutdown(), so all three paths clean up. Reading the content inside the try matters, because shutting down first could close the stream before Properties.load finishes. Exceptions still reach the existing catch, so callers still get null on failure. A test should check that shutdown happens on the success path, the non-200 path, and the exception path, and that the returned Properties stay the same.